A wounded leveled mob should come back from a chunk unload and reload with the same health it had, and no more. Today the reload path may rescale or regenerate it, so players can lose their progress on a fight simply by walking away.

The base-health lookup reads the attribute's base value, which holds no modifiers. It then still subtracts every ADDITION modifier from it, so a mob carrying an additive bonus gets a base that is too low. That is probably what skews the rescale when the mob is processed again on load. The regen block compares against levelingrank_last_hit_tick, which stores the mob's own tick count, and that count starts again from 0 after a reload. I fix both. I use the base value as it stands, still floored at 1.0. I store the last-hit and attacker-timeout ticks as level game time, which continues across a save and reload.

The test wounds a zombie by 5 and reloads it with standInReload. After one tick of the reloaded entity, it asserts that health equals both the pre-reload value and max health minus 5. The second check rules out a case where both values drifted together. Separately, a spawn test should check that an additive spawn bonus leaves the stored base at 20.